On the friend tab's market page, when the backend returns a trend series that has no data points, the chart apparently fails to show its date labels, including the end date. The chart should still show its dates beside an empty series, so users know what period it covers.

The market page in Friend_MarketFragment holds a MarketTrendChartView whose date labels, including the one under R.id.mTvEndTime, probably get filled from the series points, so with an empty series the end label stays blank or the fill fails. I still need to read the chart's binding code to confirm where the dates come from. They probably have to come from the period information the backend sends rather than from the first or last point. Only the test file changes, so this adds a regression check in FriendJobsTest and does not touch the chart or fragment code.

The test points the fake backend at a data set called market-series-without-points and opens the market page through friendTab(). It then takes the one MarketTrendChartView on that page, and `.single()` also checks there is exactly one. It asserts that the end-time label reads "2023-05-31", so that date must be in the fixture.